The notification builder object does not compile. Its builder chains call single-letter methods such as `.x`, `.n`, `.m` and `.b`, which `NotificationCompat.Builder` does not have. It imports `R` from an unrelated library package rather than the app's own. It also imports `NetworkUtils` from `common`, but the rest of the project now gets it from `utils`.

The service, download and music notifications need to build again and behave the same: same channel, low priority, ongoing, "service" category, not auto-cancelling, and the same texts and progress. The download and music entry points also need the names the rest of the project calls them by.

Every builder in this object starts with `NotificationCompat.Builder(context, "com.draromex.soundbooster.volumeboost")` and then chains calls with short names like `.x(...)`, `.n(pendingIntent)`, `.v(-1)`, `.u(true)` and `.b()`. Only `.setProgress(100, percent, false)` uses a real public name. It is unclear what the short names were meant to be. None of them exists on the support builder, so the whole object fails to compile.

I can recover each one from its argument and position. The `getIdentifier(smallIconName, "drawable", ...)` call is the small icon. The pending intent is the content intent, and the repeated channel string is the channel ID. `-1` is the priority and `true` is ongoing. `""` or `"$percent%"` is the content text, and `"service"` is the category. `views` is the custom content view, `false` is auto-cancel, and `"$name downloading..."` is the content title. The last call, `.b()`, is `build()`.

I could instead add extension functions named `x`, `n` and so on that forward to the real setters. That would keep the chains as they are. I would rather call the real setters directly, because nobody can read `.v(-1)` without a lookup table.

The import of `com.wang.avi.R` belongs to a third-party library, and the app's resources live under `com.draromex.soundbooster.volumeboost.R`. Any `R.layout` or `R.id` used for the `RemoteViews` in this file probably needs the app's own class to resolve. `NetworkUtils` now lives in `utils`, where other files already import it along with `PrefUtils` and `Logger`, so this import has to move to `utils` as well. The public functions `buildDownloadNotification` and `buildMusicNotification` become `createDownload` and `createPlayback`. I still need to check every caller in the service and player code, since any leftover old name will break the build.

Some behaviour must stay exactly as it is. The literal channel string stays repeated in each builder, because the comment says it must match the `channelId` used when the channel is created. Priority stays `-1`, which is what `.v(-1)` already passed. The progress max stays 100, so a percent outside 0..100 behaves as before. If `getIdentifier` cannot find `smallIconName`, the small icon is still resource 0, just as it is today. The blocking metadata load in the music builder is untouched: `setDataSource` still throws on an unreadable path, and that exception still reaches the caller. Reordering setter calls inside a chain does not change the notification.

A test should build each notification with a test context. For the download one, I'd check that `createDownload(context, "x", 42)` produces:
- the expected channel ID
- the ongoing flag set and auto-cancel cleared
- the category "service"
- the text "42%" and the title "x downloading..."
- progress 42 out of 100

For the service builder, the test should also check that the custom content view and the content intent are attached.